StatusResult is built on a local result interface and carries a local Details payload, so Cast code that expects an application connection result with ApplicationMetadata cannot take it. It should be usable directly as a Cast application connection result carrying the real application metadata.

Today StatusResult implements ResultApi.DetailedResult and holds its payload as Details, which getData returns. That ties it to project-local types. The sibling parcelable, ParcelableSnapshot, and its SnapshotCreator are also moving from Details to ApplicationMetadata, so keeping Details here would leave the types out of step. I make StatusResult implement Cast.ApplicationConnectionResult and store ApplicationMetadata in the field, the constructor parameter and the getData return type. I keep the label, description and flag as they are, and I leave the class-level comment alone. I prefer this over wrapping or converting Details, because the payload already is application metadata and a bridging adapter would only add a copy.

The getters with @Override still need checking against the interface. Its accessor names are probably getApplicationMetadata, getApplicationStatus, getSessionId and getWasLaunched rather than getData, so I have to confirm each override. Every caller that builds StatusResult with a Details instance has to pass ApplicationMetadata instead. A test should build a result with a status, metadata, two strings and a flag, read each back through the interface, and check that null metadata is returned as null.